When a user lacks the read right for a list, such as Manufacturers, opening its panel should still work. The list should show, minus its find parts, and the search should report the missing right once as a message. It should not fail on an empty status label.

Today `init` calls `UserLogin.getContext(list, 64, 2)` on every call, before it checks whether the list is new. Judging by the expected message ("You do not have the right to do this"), that call probably throws for a user without the right. The fields are then never built. `getComponent` still goes on and touches `lblStatus` and `tfName` while they are null. `Find_Thread`'s error handler does the same with `find.lblStatus`. I'll move the right check inside the `list != this.listP` branch, after `listP` is set. A refusal then happens once per list and leaves the fields null on purpose, which means no find components. `getComponent` will only hand out parts when `lblStatus` is non-null. I also stop attaching a new `Listener` to `tfName` inside `getComponent`, since that adds another listener on each call. Whether the name field still gets its action wired somewhere else needs a look.

The other `Find` (area 128) and both `Find_Thread` catch blocks need the same treatment, so nothing dereferences a null `lblStatus`. A test should give a user token value '1' for Manufacturers, boot, and add a `ManufacturerListPanel`. It should then expect exactly two messages: the Message search error from the taskbar, then the Manufacturer search error, both naming area 64, right 2, with nothing else thrown.